The credits sign-success dialog no longer compiles against the updated shared libraries. The PageId annotation has moved to a new package, and the density helpers it uses for sizing have been renamed. The dialog should build again and keep its width at screen width minus 40dp.

SignSuccesDialog imports PageId from com.platform.usercenter.trace.annotation.page, which is the old trace package. In its layout code it computes a 40dp total padding with DensityUtils.dpToPx and subtracts it from DensityUtils.getScreenWidth, then applies that width with WRAP_CONTENT height through dialog.getWindow().setLayout. The same library move is being applied across the credits module. Other files switch to com.platform.usercenter.visit.tracker.EventTracker, to tools.collection.CollectionUtils, and to DensityUtils.dip2px. For this dialog, PageId now lives in com.platform.usercenter.analytics.track.annotation.

I change the import and switch to DensityUtils.dip2px for the padding. I would rather not add a local screen-width helper, so I read the width from DensityUtils.getDisplayMetrics(context).widthPixels. The pid "credit_sign_success_dialog" and the null-dialog guard stay as they are. One open question is whether widthPixels matches what getScreenWidth returned, for example around insets or the navigation bar. I still need to check that. A quick check should confirm that the 1080px, density-3 case gives 960px, and that the page id is still reported under the new annotation.